The wedding screen's delete-chat action, like other wedding and home helpers, downcasts the activity's viewModel to NewWeddingViewModel before every call. These casts are noise and fail only at runtime. The code should call the view model directly with the correct type known at compile time.

Today delChatAction casts viewModel to NewWeddingViewModel before it calls delChat with the SweetChatBean id and a null argument. In the callback it sets is_delete to 2 and notifies the adapter for that one position. The cast is there because the activity's viewModel is probably typed more loosely than NewWeddingViewModel, likely through a base class generic parameter. The same pattern shows up in the divorce listener, in msgAction, and in the center-fragment helpers. Those files move the same way, which suggests the base classes now expose the concrete view model type.

I'll remove the cast and its import and call viewModel.delChat directly. The bean cast to SweetChatBean has to stay because the parameter is still Any. Behaviour does not change. What I need to check is that WeddingSweetHorseActivity's viewModel really resolves to NewWeddingViewModel at compile time, or this will not build. A compile of the module is the real test, and a delete-chat check should still see is_delete set to 2 and only that row redrawn.